The settings screen can crash in two places. One is when the download-progress query returns no row for the download id, for example after the download is removed. The other is when a connected-members response arrives with an empty body. Both cases should be skipped quietly, with no exception.

Right now the download progress loop runs a DownloadManager query by downloadId and calls cursor.moveToFirst() without checking the result. It then reads the total size, bytes so far and status columns. If the row is gone, those reads throw on an empty cursor. When moveToFirst() returns false, I close the cursor and break out, which ends the polling in the same way as the loop's other exits. That break probably leaves the progress UI in whatever state it had, and that needs a look. In the members callback, response.body() is dereferenced through toString() with no check.

For the members callback, I return before connectedMembers.clear() when the body is null. That matches the existing comment that the list stays as it is if the call fails. Wrapping everything in a broader catch would hide real JSON errors, so I check this one condition explicitly. A test should cover a missing download id, which must not throw, and a null body, which must leave the old entries in connectedMembers.